The store screens class is probably not building because the type checker rejects the five places where each layout node's modifier is turned into a content materializer. Its box, column and row layouts all fail at this step, the same way other screens do. I want those call sites to type-check so the class compiles again. The layout each screen emits, the order of composer calls and the behaviour when the applier check fails must all stay exactly as they are. This matters because the whole screen module cannot build while these errors remain.

Each layout block in StoreScreens follows the same pattern. It reads density, layout direction and view configuration from the composer, takes the node constructor from s1.f_2.a_2.b_4, and then sets `ComposableLambda materializer = q1.s_2.a(...)`. The argument is the block's modifier: boxModifier (twice), columnModifier, companion or rowModifier. The problem is that the static types don't line up on either side of that call. The modifier variables are probably declared with a type the compiler does not accept for the helper's parameter. The helper probably expects x0.h_2, and what it returns is not statically assignable to the local's declared ComposableLambda type. The same kind of mismatch is being fixed at this helper in other screens, ButtonComponents, AnimatedVisibilityContent and SharedCartTitle, which cast the modifier to x0.h_2.

I'll make the types explicit at the call site. I cast the modifier argument to x0.h_2 and cast the result to androidx.compose.runtime.internal.ComposableLambda, written out in full so there is no doubt which type is meant. The other screens in this round keep their materializer locals uncast, so whether this class really needs the result cast, or only the argument cast, still needs a look. I'd rather be explicit here than guess. I'm not retyping the locals or adding a wrapper around q1.s_2.a. Other callers in the project use the helper the same way, so a local cast keeps the edit small and leaves those callers alone.

One site is different. companion's static type is apparently one the compiler treats as unrelated to x0.h_2, so a direct cast would be rejected outright. For that one I go through Object first, the same trick other screens in this round use for the TextStyle and ProvidableCompositionLocal reads. The price is that any type mismatch moves from compile time to run time. If the value passed in isn't really an x0.h_2, or the result isn't a ComposableLambda, the cast throws ClassCastException when that screen composes. I'm relying on the values already being those types at run time and only the declarations disagreeing. That assumption still needs checking on each path.

Nothing else in these blocks should change. The `getApplier() instanceof Applier` check, the f.a_2.A() call and the `throw null` that follows it stay as they are. In the third block, the hasApplier local and the null Bitmap declaration are untouched too. The box, column and row modifiers themselves are not rebuilt, only cast where they are passed. The other files named above get matching casts around their measure policies, modifiers and text styles. More files probably need the same fix before the module builds.

For testing, the first thing to confirm is that StoreScreens compiles with no remaining errors at these five sites. After that, a composition test should render each store screen path, the ones using the box, column and row layouts. It should check that no ClassCastException is thrown, especially on the companion-modifier path that goes through Object. It should also check that the emitted node tree is unchanged from before.